The screens that let a shop owner pick an address each use a different, inconsistently named picker: the specialty base-info screen uses one from `widget.address`, and the transport, store, line, hotel and personal-info screens use others. The confirm dialog also comes from the shared lib widgets. The goal is for every address pick to use one common selector and bottom dialog, so behaviour is consistent and there is a single place to maintain.

Today `showAddressPicker` in the specialty activity builds an `AddressPicker` with depth 4 and `loginBean`. It sets a data provider that turns a non-positive parent id into null and calls `getCountryAddress`. It then hands the picker to an `AddressChooser` titled "选择地址" with an `AddressChooseListener`. The sibling activities do the same with differently named classes from `address.picker`, `widget.picker` and `ui.address`. The plan is to move all of them onto `address.selector.AddressSelector` and `AddressBottomDialog`. In this file that means swapping the two imports and the two constructor types. The depth, the provider lambda, `AddressListCallback` and the listener stay as they are, because the new classes keep the same `setDataProvider`, `init(activity, selector, title, listener)` and `show()` shape. I also switch `ConfirmFragmentDialog` to the copy under `user.myshop.resedit.dialog`, as the other screens do.

I am not writing an adapter over the old picker, because every caller already follows the same pattern, and a direct type swap keeps each call site readable. I still need to check that `AddressChooseListener` here fits the selector's choose-listener type, as it does in the hotel screen. The provider lambda's parameter order must also match `AddressProvider`. A test should open the picker, check that a top-level request sends a null parent id, and check that a selection at depth 4 reaches the listener.